Data binding classes import the click-listener callback from several different packages, and their callback methods have inconsistent names: some are `_internalCallbackOnClick`, others `onClick`. The retry helper is also named inconsistently. All bindings should use one shared callback type and one method naming, so the code reads uniformly and compiles against a single interface.

Right now this binding imports `ClickListenerImpl` from a bare `callback` package. It overrides `_internalCallbackOnClick(int, View)`, and in its full-invalidate path (dirty flag 0x10) it wires the retry view through `RetryBindingAdapterKt.setOnRetryClickListener`. Other bindings pull the same listener type from `app.util` or `click` and name the override `onClick`. A single `app.callback.ClickListenerImpl` with one listener method is wanted. Once that type exists, every implementing binding has to match it, or the `@Override` annotations stop compiling.

For this file, I switch the import to `app.callback.ClickListenerImpl` and rename the override to `handleClick`. The body stays the same: it still reads `mViewModel` into a local and null-checks it. The retry adapter call becomes `bindRetryClick`, with the same view and callback arguments. The same edits are needed in the sibling bindings, and I still need to check remaining callers of the old adapter name. A test should confirm that tapping the retry view still reaches the view model, and that nothing happens when the view model is null.